The grey colour for steps an order has not reached in the order status line is held in a constant named `TODO`. That name reads like a leftover reminder, and it gets picked up by searches for unfinished work. Give it a clear name that describes a step still to come, with no change in how the line looks.

`OrderStatusLine` colours each step, and the arrow before it, with `DONE` when the step is reached and with `TODO` otherwise. `TODO` is the light grey #BBBBBB. That name collides with the usual to-do marker, so anyone scanning for open work lands here for nothing. It also says nothing about what the colour means in the UI. `PENDING` matches the meaning of a step not yet reached and pairs naturally with `DONE`. I keep the colour value and the reached/not-reached branching exactly as they are.

The constant is private, so only this class refers to it: the two ternaries in the step-adding method, one for the arrow and one for the step label. Nothing outside needs updating. This is a pure rename with no behaviour change, so no new test is needed. An existing rendering check, if there is one, should still see grey for unreached steps and blue for reached ones.